The open-hours screen's binding class names its views with generic list-screen terms like titleView, countView, genreView and closeButton. None of these say which day label, hours text or control they hold, even though the view model is an OpenHoursComponent. Every TextView argument has the same type, so anyone wiring or reading this binding can easily mix up, say, Wednesday's hours and Sunday's label, and the compiler won't catch it. The fields and constructor parameters should carry the names of the open-hours views they represent. Each argument position must still reach the same view it reaches today.

Today ListScreenBinding2 declares twenty-one public final view fields plus the OpenHoursComponent viewModel. Their names come from some generic list or media screen: titleView, subtitleView, itemList, emptyView, ratingView, yearView, tagView, footerView, actionView and so on. The constructor takes them in an order that differs from the declaration order, calls super with two local field slots, and assigns each parameter to the field of the same name. Because the view model is an OpenHoursComponent, these names are simply wrong for what the views show. That is the whole problem. Nothing misbehaves at runtime, but the class is unreadable and easy to misuse.

The class comment already warns about the hazard. The parameter order differs from the field order, and all the TextViews share one type, so two swapped arguments compile and bind the wrong views. With names like genreView and yearView, nobody can spot such a swap by reading the call site. Meaningful names per position are the fix. Once a call site passes mondayHours into a slot named tuesdayLabel, the mistake is visible.

The rename has to keep every position. The third argument stays a RecyclerView, now exceptionsRecycler. The sixth stays an ErrorMessageBinding, now hairdressers. The tenth stays a Group, now exceptionsGroup. The eleventh stays an ImageButton, now expandButton. The TextView slots map one to one. titleView becomes nextOpeningText, authorView becomes openStatus, subtitleView becomes exceptionsTitle, and the rest become the day labels and day hours in the exact slots they already occupy. I am deliberately not reordering the parameters into a tidy Monday-to-Sunday sequence. That would look cleaner, but any existing caller would then silently bind the wrong views. That is exactly the failure the comment describes, and the type system would not flag it. Keeping the order means the only breakage is on names, and the compiler reports those. The field declaration order can shuffle freely, since it has no effect on binding. The constructor body assigns each parameter to its same-named field, so there is no cross-wiring.

One name stays odd. The ErrorMessageBinding slot ends up called hairdressers, and the reason for that name is unclear. It is still a nested binding of an included layout, not a view, so I will update the class comment to refer to it by the new name and keep that distinction explicit. The super call with two local field slots and the NO_ID constant stay as they are.

Anything that reads these fields by their old names will stop compiling. That is probably the concrete subclass that calls this constructor with its mapped bindings array, plus any fragment or adapter touching the views. Each of those still needs a look and a matching rename. At the constructor call site, I need to confirm that each array index still lands in the same positional slot. Related binding classes elsewhere are being brought in line with similar naming at the same time, so I should keep the conventions consistent rather than inventing new ones here.

A test should pin down the positional contract. It should construct the binding with a distinct TextView instance in every TextView position, plus distinct RecyclerView, ErrorMessageBinding, Group and ImageButton instances. Then it should assert that each named field holds the instance passed in its position: nextOpeningText from the first slot, fridayHours from the last, and so on through all twenty-one. That catches any swapped assignment and any later reordering of the parameter list.